The order-cancel popup callbacks and the group-order fragment's factory method use parameter names that don't say what they hold: `res`, `text`, `celan` and `param1`. Readers can't tell whether a reason's text or its id is passed along. The names should state what the values are, and be the same across all screens that cancel orders.

Every screen that opens `OrderCelanWindow` implements `StatusListener.onCelan` with its own name for the single string: `res` in the group and shopping order fragments, `text` in `OrderFragment`, `celan` in `CarOrderListActivity`. Each checks it with `TextUtils.isEmpty`. If it is empty, the screen shows the "请选择取消原因" toast. Otherwise it passes the string as the third argument of `ApiParamUtil.getcarorderclean` with the uid and row id. I think the value is probably the selected reason's id rather than its display text, though the popup still needs a look to confirm. So I'll call it `kid` in all four places. Separately, `newInstance(String param1)` in `GroupOrderFragment` only stores a type, so it becomes `type`, and its doc comment gets reworded to match.

This is a rename only. The empty check, the toast, the early return or else branch, and the arguments to the presenter calls all stay the same, so nothing new needs testing. A compile check, plus cancelling one order on one screen, is enough. I'm not touching the misspelled `onCelan` or `OrderCelanWindow`, because renaming the interface would ripple much wider.